WebFragmentMeeting, like several other fragments here, gets its data only through a constructor that takes arguments. When Android recreates the fragment after a process restart or a configuration change, it uses the no-argument constructor. This fails, or the page URL is lost. The fragment should survive being recreated by the system and still load the same page.

Right now WebFragmentMeeting has only a constructor that takes a String. It stores the URL in mUrl and falls back to "about:blank" when the string is empty. The framework restores fragments through reflection using a public no-argument constructor. This class has none, so recreation breaks, and the URL held in a field would be lost anyway. The standard fix is a public empty constructor that calls the layout super. The convenience constructor then delegates to it and puts the normalized URL into an arguments Bundle under H5_URL. initData reads mUrl back from getArguments(), and it does this before the existing check that lets an H5_URL intent extra override it.

I'm reusing the H5_URL key the class already has, not inventing a new one. Storing the URL after the "about:blank" fallback keeps the empty-string case the same after a restore. getArguments() would be null if something used the empty constructor directly. That is probably acceptable, but it is worth a look. The same pattern goes into GaugeHistoryFragment, DoctorListFragment, PatientDescFragment and ConversationFragmentMeeting. A test should recreate the activity and check that the fragment loads the same URL, including the empty-string case.